The group detail sync job has to name the companion object explicitly to get a serializer for GroupDetail. The wanted outcome is that callers get the serializer directly from the GroupDetail type. This is shorter, matches how other serializable types are used, and keeps working if the companion changes.

At the moment groupDetailSyncJob goes through GroupDetail.Companion.serializer() in two places. One is the CacheStore.load check that puts an id into the missing list when load returns null. The other is the CacheStore.save call that writes a fetched group under its "group-" key. Both calls tie this code to the companion as the thing that hands out the serializer. GroupDetail is getting a static serializer() method on the class that returns $serializer.INSTANCE. So the call can go to GroupDetail.serializer() and skip the companion. I am not keeping the companion path as an alternative, because having two ways to get the same serializer only invites drift.

The lookup behaviour should not change. The key comes from ComposeUpdater.keyOf with the "group-" prefix. Null from load still counts as a miss, and cached ids are still skipped. I should probably check other call sites of GroupDetail.Companion.serializer() and switch them the same way. A test should show that a GroupDetail saved through GroupDetail.serializer() loads back equal under the same key. It should also show that a missing key is still collected as missing.